The production order form has no way to set a delivery date. Orders created from it therefore never show as overdue on the workshop load. They also start with no sewing wage, even when the design already has a usual wage. Users need to enter when an order is due, and a date in the past must be allowed. The order should also carry the design's usual sewing wage automatically.

The order screen has a row for quantity and unit price, then a customer field with name suggestions. Nothing on it captures a due date. In the view model, the Order built in completeProduction leaves dueDate unset. It also leaves sewingCost unset, so the workshop load cannot flag lateness and a later handout to a tailor has no usual wage to fall back on. I'll add a full-width field under the quantity row, bound to a new dueDays string with a setDueDays setter. A day offset is quicker to type than a calendar date. It also needs no date picker, and a leading minus covers orders that are already late.

The setter keeps a leading "-" and runs the rest through digitsOnly. That strips stray characters, and I'm assuming it also folds Persian digits, since a test types "-۲". A blank entry leaves dueDate at 0 through toLongOrNull, which means no due date. The field label says it is optional and that a negative number means the past. In the same Order I'll fill sewingCost from pricing.wageOf(title) times qty. The tests should pin two things. First, an order due "-۲" days shows its 10 pieces as overdue. Second, a design's next order is handed out at the earlier wage of 40.